In KeyboardUtils, some local variable names are misleading or misspelled. In hideSoftInput, the decor view is stored in a variable called currentFocus even though it is not the focused view. In the method that clears an EditText's focus, the InputMethodManager is spelled "inputmanger". This makes the helpers harder to read. The names should be clear and correct, and behaviour must not change.

In hideSoftInput, the code stores activity.getWindow().peekDecorView() in a local called currentFocus. It null-checks that value and passes its window token to hideSoftInputFromWindow. The comment above it already says the value is the decor view, which can be null before the window's decor exists. The name suggests the focused view, so a reader might think only the focused field matters. I am renaming it to decorView so the name matches the comment and the call. I am not switching to activity.getCurrentFocus(). That would change behaviour: with no focused view, nothing would be hidden. The decor view's token covers the whole window.

In the EditText helper, "inputmanger" becomes "inputManager". Both renames stay inside their methods, so no callers need to change. The null check, the flags value of 0, the clearFocus call and the use of the field's own window token all stay the same. No new test is needed beyond confirming the file compiles and existing keyboard behaviour is unchanged.